The roster presence listener is hard to read. Several locals have names that mislead or say nothing. A variable called `friendnickname` actually holds the requester's bare JID. A roster entry is called `re`. A presence mode is called `type`, right next to checks on the presence's real type. Each roster callback also builds a throwaway Intent or Bundle in a temporary used only once. I want this listener cleaned up so the names match what the values are and the one-use temporaries are gone, with no change at all in what it broadcasts, dispatches or stores.

Today `RosterPresenceListener` does three kinds of work. `entriesAdded`, `entriesDeleted` and `entriesUpdated` each send the same `org.alvenex.android.UPDATE` broadcast through `melodyService`. For a subscribe presence, the listener calls `NotificationHelper.handleSubscribeRequest`. It then fills or creates a `Member` keyed by the sender's bare address, dispatches `CONTACT_UPDATED` with event code 128 and an empty Bundle, and returns. For every other presence, it strips the resource, looks up the roster entry for a nickname, and ranks the presence mode into `presenceStatus` through `toModeRank`. A null mode counts as available.

The problem is naming, not behaviour. `friendnickname` is the result of `StringUtils.parseBareAddress(presence.getFrom())`, so it is a JID. It gets assigned to both `member.jid` and `member.nickname`, and the name makes that second assignment look like the source rather than a fallback. I'll call it `requesterJid`. `re` becomes `entry`. `type` is the worst of the three. It holds a `Presence.Mode`, yet it sits a few lines below `presence.getType()== Presence.Type.subscribe`, so a reader can easily take it for the presence type. I'll name it `mode`, which is also what `toModeRank` takes.

Each Intent in the three roster callbacks is built, separated by a blank line, and passed to `sendBroadcast` once. Inlining `new Intent("org.alvenex.android.UPDATE")` into the call makes it plain that all three callbacks do the same one thing. The existing comment already says so. The subscribe branch's Bundle is never filled, so passing `new Bundle()` directly says honestly that the dispatch carries no data. I thought about pulling the broadcast into a helper or constant shared by the three callbacks. That adds a name for a one-line call, and the sibling listeners I'm touching in the same pass inline their empty Bundles the same way. `InvitationHandler` does it for its `CONTACT_UPDATED` dispatch. Keeping the same style across them matters more to me than saving the repeated string literal.

I have to be careful that every rename stays purely local. The old `type` was read in three places: the null check, the available branch of an existing member, and the ternary that sets `presenceStatus` for a new member, where an unavailable presence gets 6. All three must move to `mode`, or the code will not compile. Likewise `re` is used both for the nickname lookup and for `member.subscription`. The second block reads a separate `rosterEntry` variable, and I'm leaving that alone. The null-mode default has to keep assigning `Presence.Mode.available` before either later read. The subscribe branch has to keep the early `return`, so a subscribe presence never reaches the roster lookup.

The same cleanup goes through the neighbouring listeners. `RoomParticipantListener`'s `nname` becomes `nick` and `rjid` becomes `realJid`. `InvitationHandler`'s `nic` becomes `roomName`. `PacketHandler` gets clearer names for its static fields and locals and drops an unused Intent and its import. Any code outside those classes that reads the renamed `PacketHandler` statics still needs a look, since those are public.

A test should show that nothing observable moves. Each of the three roster callbacks should send exactly one broadcast with action `org.alvenex.android.UPDATE`. A subscribe presence from `user@host/res` should leave a member whose `jid` and `nickname` both equal `user@host`, with `presenceStatus` 1 and type `adfrind`. It should produce one `CONTACT_UPDATED` dispatch with code 128. An available presence with no mode should get the same rank as an explicit available mode. An unavailable presence for a new member should get status 6.